Template zone data from the feed cannot use the shared primary/secondary button lookup that other promo-bearing items get, because its field names differ from the common promo-resource convention. The mapper needs to fill the renamed links, background-image and logo-image fields with unchanged values, so spotlight-style cards can show the correct buttons.

Today the mapper builds its result with named arguments promoResourceLink, background and logoTreatment. The links come from itemData.promoResourceLinks, mapped positionally into PromoResourceLink, with a null image kept null and a missing list turned into an empty list. The background and logo are the first images whose imageUsageType is BACKGROUND or SHOW_LOGO. I am renaming the model's fields so it can satisfy ItemWithPromoResources, which requires promoResourceLinks and derives primaryButton and secondaryButton from it. Keeping the old name and adding an overriding property would leave two names for the same list, so I am renaming instead, and I am aligning the image fields to backgroundImage and logoImage at the same time.

The mapping logic itself stays the same; only the argument names change. Anything else that reads the old field names probably needs the same update. A test should check three things. Button1/Button links resolve as primaryButton, and a Button2 link resolves as secondaryButton. A null links list yields an empty list. When the matching images are absent, the background and logo stay null.